Many view lookups in the app's fragments, activities and adapters still wrap findViewById in explicit casts such as (TextView) or (ViewPager). The IDE and lint flag these as redundant casts, and they clutter onCreateView and similar setup code. The lookups should read cleanly without the casts while every field stays bound to the same view.

In SubFragment.onCreateView, each widget field (mChartPager, mHistoryList, tv_select_day, tv_select_weight, tv_now_weight, tv_target_weight, tv_nolist) is set from mView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the assigned field's declared type drives inference. That makes these casts redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies across MainFragment, MainActivity, DetailHistoryActivity, GuideActivity, WeightInputActivity and the list adapters, so I am doing it project-wide for consistency.

The one spot I leave alone is where there is no assignment target to infer from. The mUnitTextViews.add((TextView) mView.findViewById(...)) calls keep their casts. Without them the compiler infers T from the add parameter type, and whether that still compiles depends on how the list is declared, which I would need to check. It is safer not to touch them. There is no behaviour change to test. A clean compile and a quick launch of each screen are enough to confirm the bindings still resolve.